Several local variables and parameters in the restaurant detail introduce activity have names that mislead readers about what they hold. A JSON status code is called a suffix, share text is called a filename, an image URI is called a bitmap, a photo path is called "some", and a detail object is called a view. Anyone maintaining the share, login and photo-loading code has to re-derive what each value means. The names should be brought in line with their contents so the code reads correctly. Behaviour must stay exactly the same.

The activity works, but many of its local names describe something other than what they hold. In the login and registration response handlers, the value read with jsonObject.optString("s", "") is stored in a variable called suffix. That value is checked against "0" or "-1" to decide success or a wrong-credentials toast, so it is really a status code. In the share click handlers, the string built from the "wozhengzaishiyongzhonghualvyou" resource, the shop name and the "ganjuebucuo" resource is called filename in one handler and name in the other. It is the same kind of message in both, and shareWeiXin carries the filename parameter name into sendReq as the description text.

Other names are just as off. The share helper takes a Uri parameter called bitmap, and it goes into Intent.EXTRA_STREAM, so the name suggests the wrong type. In the photo loop, the part of each "name:&:path" or "name:&:path:&:englishName" entry taken after the first ":&:" is held in "some". It is the relative path appended to the site prefix for DisplayImage and photoList. The history method takes a RestaurantDetailIntro called view, which clashes with Android's View type used nearby. getGoogleMaps names its market intent uriurl.

I only plan to rename. Each new name states the role, not the origin: status, shareText, imageUri, photoPath, detailIntro and marketIntent. I use shareText in both share handlers and in shareWeiXin's parameter so the same concept has one name through the call chain. I considered a broader cleanup: pulling the repeated "http://www.travelguide.example/" prefix into a constant, merging the duplicated login handlers, or removing the noisy "ssss" log calls. Each of those changes structure or log output, and I want this step to carry no behavioural risk. So those stay as they are, and I leave the log tags and messages untouched apart from the variable passed in.

Because everything renamed is a local variable or a private method parameter, no caller outside the file depends on these names. share, shareWeiXin and history are private, so their callers are in this class, and their parameter order and types stay the same. I need to update every use in each scope. Both branches of the photo substring logic assign photoPath before it is logged and used in the switch cases. The status checks keep their exact comparisons, !status.equals("0") in two handlers and status.equals("-1") in the other two. Missing one occurrence would fail to compile rather than silently change behaviour, which makes the rename easy to verify.

One edge case is shadowing. I must make sure shareText, status, photoPath and detailIntro do not collide with existing fields or other locals in the same scope. Given the names already in use here (shopName, photoList, info, userInfo), I don't expect a clash, but the compiler confirms it. The inner onClick handlers each declare their own shareText, which is fine because they are separate anonymous class scopes.

For testing, behaviour should be unchanged, so existing checks are the measure. Login with a bad password still shows the wrong-credentials toast on "-1". A successful response still builds UserInfo. WeChat and SMS share still send the same text plus the app link. The first three photo entries still load into the left, middle and right images with the same URLs. Viewing a restaurant while logged in still writes one history entry with type 4001.